The code that handles baby info has several ways of saying "no baby id set yet". There is BABYID_NOTSET2, INVALID_BABY_ID, newBabyId() and defaultBabyId(). The edit action also goes by more than one name. Because of this, it is hard to be sure that each screen creates a new baby or edits an existing one as intended. We want one "not set" baby id and one edit action name, used the same way on every screen.

In this fragment, onCreate builds a BabyControllerPresenter seeded with BabyInfo.BABYID_NOTSET2. openBabyEdit then compares the incoming babyId against that same value. If it matches, the fragment uses REQUESTCODE_BABYCREATE and puts no action extra. Any other id gets REQUESTCODE_BABYEDIT plus BabyInfoEditActivity.BABYINFO_ACTION_EDIT. The doc comment says onActivityResult depends on these two request codes. Other screens use other sentinels: INVALID_BABY_ID in BabyInfoEditFragment, defaultBabyId() in BabyInfoListFragment, and newBabyId() in BabyServiceActivity. Whether they all hold the same value is unclear, and that is the problem. I'm moving every caller to one constant, BabyInfo.BABYID_NOTSET, and to BabyInfoEditActivity.ACTION_EDIT for the action.

The presenter seed and the comparison in openBabyEdit have to change together. If only one changed, a fresh presenter's id would no longer match the sentinel, and creation would be misrouted as an edit. The doc comment needs the new name too. The other call sites move in the same change. BabyInfoEditActivity.onBackPressed also switches to babyInfoManager.babyMap. The old names in BabyInfo and BabyInfoEditActivity probably need to be removed or made into aliases; I should check for leftover references. A test should pin down two things in openBabyEdit. First, BABYID_NOTSET yields the create request code with no action extra. Second, any real id yields the edit request code with ACTION_EDIT.